Pull-to-refresh on the "my joined plays" screen does not update what is shown: after the first load, later refreshes fetch new data but the list keeps showing the old entries. A refresh should show the freshly fetched page, the same way the main play list should.

Right now UserJoinActivity leaves plays unset until the first UserJoinLoadTask returns. On a refresh, the task assigns the result of getMyJoinPlay to activity.plays. The PlayAdapter is built only when adapter is null, so it keeps the list from the first load. Every later refresh swaps in a new list object that the adapter never sees. I could rebuild the adapter on each refresh, but that throws away the adapter and its list binding for no reason. Instead, the activity creates plays as an empty ArrayList in onCreate before posting the first task. The refresh branch then clears that same list and fills it with the result. After that, the refresh path calls notifyDataSetChanged before showList. PlayFragment and PlayLoadTask have the same flaw and get the same treatment.

One case still needs a look. The removed comment in PlayLoadTask says the result may be null, and addAll would throw on null. I should check what getMyJoinPlay and getPlayList can return. A test should run a refresh, then a second refresh with different data, and assert that the adapter's items match the second result. It should also check that a load-more after a refresh appends to that same list.